Image loading through the local-server rewrite in CustomGlideModule no longer builds cleanly: the rewritten request is meant to carry the original request's HTTP headers, but they are not handed over in a form the request accepts. Rewritten image requests should keep the same headers as the original.

The loader's buildLoadData takes the incoming GlideUrl, rewrites its address with LocalServer.url(model.toStringUrl()), and builds a new GlideUrl for the wrapped http loader, passing model.headers as the second argument. From Kotlin, model.headers reads getHeaders(), which gives a plain map of strings. The GlideUrl constructor wants a Glide Headers object, not a map, so this probably stops compiling, perhaps after a Glide or Kotlin update among the other changed files. That still needs a check.

Headers has a single method that returns that map, so I can wrap the read in a Headers lambda, Headers { model.headers }, and import com.bumptech.glide.load.model.Headers. A side effect is that the original model's headers are read each time the new request asks for them, not copied once, so lazily built headers still come through. A test should load a GlideUrl with custom headers and check that the request for the rewritten local-server URL carries the same header values.